The hand-written view binding classes, FlipperListBinding among them, can only be built by calling their constructors with every child view already looked up. Callers who hold an inflated layout have no standard way to turn it into a binding. Each class should offer the usual binding-from-a-root-view entry point. When a required child is absent, it should fail with a clear message naming the missing ID.

FlipperListBinding has a constructor that takes the root StateViewFlipper plus the icon ImageView, the list RecyclerView, the secondaryFlipper StateViewFlipper and the label TextView. It also has getRoot. Nothing resolves those children from an inflated view, so every caller would have to run its own findViewById calls and null checks. I want a static bind(View) that looks each child up by R.id through ViewBindings.findChildViewById and casts the root to StateViewFlipper. Then callers get the same contract as generated bindings. For that, the file needs imports for ViewBindings and the app's R.

I'll use a labeled block and record the current id before each lookup. The first missing child breaks out, and one throw site reports it by resource name in a NullPointerException that starts "Missing required view with ID: ". This avoids a separate throw for every field. The sibling binding classes (ProfileListBinding, FlipperRecyclerBinding, FrameImageListBinding, ReadMoreFormBinding) get the same method. A test should bind a complete layout and check each field. A second test should remove one ID and assert that the exception names it.